The services test base still carries a fake host activity and a helper that drops a screen fragment into a bare container. Tests should instead reach the services screens the way a user does, through a dashboard tile in NAS. Keeping a second, artificial path lets tests pass against a setup the app never uses, and it is dead weight once tile-based opening covers everything.

Right now ServicesTestBase defines a nested HostActivity. Its onCreate builds a FrameLayout, gives it the id R.id.contFrame and sets it as the content view. The show() helper builds that activity with Robolectric, replaces the container with the given fragment via commitNow, calls layOut() and returns the fragment. This imitates NAS, but it skips whatever NAS does around the container. The openTile path already opens screens through NAS, so HostActivity and show() are a second route to the same screens that behaves differently. I'd rather keep only the realistic route than keep both and let them drift apart.

I'll delete HostActivity and show(), then drop the Bundle and FrameLayout imports, which only HostActivity used. The javadoc on the host field should then name only NAS via openTile. The Fragment and Robolectric imports probably still have other users in the file, so I'll keep them unless the compiler says otherwise. Subclasses that still call show() will stop compiling. No other code file changes here, so those tests most likely already use openTile, but I still need to confirm that. No new test is needed. The existing suites should still pass while every screen is opened through NAS.